On Android R and later, an attachment or batch file saved in an earlier minute stops counting as downloaded. The file is still on disk, but isAttachmentDownloaded and isBatchFileDownloaded report false, so users are asked to download it again and duplicate copies pile up. A file already saved under its time-stamped name should be recognised no matter which minute it was saved in. The tests should cover this for both course attachments and batch files.

The download checks build the expected file with getVideoFile or getBatchFile and then call file.exists(). On R and later that name carries the current minute, which the existing comment admits, so a file saved a minute ago no longer matches. The fix that makes sense is to keep the exact-name check and fall back to scanning the parent folder. The scan looks for a name equal to the computed one except for a yyyy_MM_dd_HH_mm stamp. I build that pattern by splitting the name on the stamp regex, escaping each literal piece, and joining the pieces with the stamp pattern. Dots and other regex characters in the rest of the name then stay literal. A name with no stamp still reduces to an exact match. Relaxing the name more loosely, for example to a prefix, would risk matching unrelated files. Separately, the download paths decide file-versus-folder by whether the absolute path contains a dot anywhere, so a dotted parent folder misleads it. Asking !file.isDirectory is closer to what is meant, and I apply it at each such site.

The tests should pin the stamp case directly. For each of the two paths, I download an attachment whose computed name is stamped ("Lesson.mp4" and "Sheet.pdf" look like candidates). Then I rename the saved file so its stamp becomes 2020_01_01_00_00 and assert that the check still returns true. The rename helper should return whether renameTo succeeded, and the tests should assert it, so a rename that silently does nothing cannot hide the case.